The static field on FfmpegDownloader that the statistics callback uses to skip repeated reports is named lastSessionId. It actually holds the last reported statistics time, not a session id. A comment in onStatistics also refers to it as "DownloadJob.lastTime". Anyone reading the progress code is misled about what the field tracks. I'd like the field named for what it holds and the comment made to match. I'd also like onStatistics made easier to read, with the throttling and the progress reporting unchanged.

At present, onStatistics in FfmpegLogCallback reads FfmpegDownloader.lastSessionId, which is a static int starting at -1. It compares that value with statistics.time and only does work when the two differ. At the end it writes statistics.time back into the field, even when the job is not RUNNING. So the field is a shared "last seen time" that every job uses, and its name says session id. The comment calls it DownloadJob.lastTime, which names neither the class nor the field as they are. Neither the name nor the comment tells a reader what is really going on.

I'll rename the field to lastTime in FfmpegDownloader. I'll update both places in onStatistics that use it, and fix the comment to say FfmpegDownloader.lastTime. I'll keep it static. Making it per-job would change the deduplication between jobs, and this is meant as a clarity pass, not a behaviour change. The same goes for the odd inner status check after the progress calculation: I'll leave it where it is, but write it against DownloadState.RUNNING. I'll also drop the local `running` alias and the `time * 1L` multiply. Assigning the int time to a long widens it exactly the same way.

Any other references to lastSessionId elsewhere in the project still need a look, because a missed one won't compile. A test should check three things: a repeated time produces no second onStatus call, a new time while RUNNING sends a DownloadUpdate with -1L and the mapped 50..99 progress, and the field updates even when the job is not running.